The filter options loader, along with many other screens, builds layout params for views created in code using bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, or lean on a nearby comment. Use the framework's named size values so the intent is plain. Layout behaviour must not change.

In FilterOptionsLoader, when a new row item number appears, I build a LinearLayout row whose params are (-1, -2). The row gets a TextView label with a fixed width of (int)(fontSize + 0.5f) and height -2. It also gets a Spinner with width 0, height -2 and weight 1, so the spinner takes the width the label leaves. There is a comment above the row's params explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque. I'm replacing each literal with the matching constant. I'm using the constant from the same LayoutParams class being constructed: ViewGroup.LayoutParams for the row, LinearLayout.LayoutParams for the label and spinner. The comment then has nothing left to say, so it goes.

The values are identical, so nothing in layout should change. The 0 width on the spinner is a real size paired with weight, not a sentinel, so it stays, and so does its comment. The computed label width stays as well. The same rewrite is going across the other hand-built footers and empty views, using AbsListView, FrameLayout, LinearLayout and ViewGroup params as each site needs. Any leftover comments that just explain -1 and -2 get trimmed. Other comments, like the 30 px margin note, keep their useful part. A test doesn't add much here. A check that the row and spinner still measure and lay out as before would be enough.